In HomeAdapter, some names read wrong. The refresh method's list parameter is called "dates", though it holds PersonDeviceInfo records. The single row fetched in getView is called "items". Both should be renamed to plain names that match what they hold, so readers are not misled. This is part of a wider naming cleanup across the app's adapters and services, and behaviour must not change.

In HomeAdapter, updata takes a List<PersonDeviceInfo> named "dates", which suggests calendar values, passes it to setData, then calls notifyDataSetChanged. In getView the row fetched with getItem(position) is held in "items", a plural name for one PersonDeviceInfo, and its Avatar is compared with "1" to pick home_boy or home_girl. I'll rename the parameter to "data" and the local to "item". This matches what I'm doing in SafeRegionAdapter and the arg0-style parameter renames elsewhere. I'm keeping the method name updata, although it is unclear: callers probably use it, and renaming it would spread the change outside this file.

Both names are local, so nothing outside the method body needs to change. The logic stays the same, including the existing throw when Avatar is null, the cast from getItem and the tag handling for recycled views. A test should only confirm that "1" still shows the boy icon, any other value shows the girl icon, and a refresh still redraws every row.